The screen for opening a whiteboard on a device no longer matches the shared pieces it depends on: its UI state now exposes the scene info under a different name, and the common toolbar takes renamed navigation parameters. The fragment should build again and behave as before, with the cancel icon still dismissing the screen.

Today the fragment reads `uiState.value.sceneInfo` and draws `ContentView` only once that nullable value arrives, as the nearby comment explains. It also calls `Toolbar` with `showButton`, `buttonIcon` and `onButtonClicked`, passing the cancel drawable and `dismissOrPopBackStack` as the click action. Both the state holder and the toolbar have been reshaped elsewhere, so these references are out of date. I'll read the renamed scene-info property from the state and pass the same icon and back action through the toolbar's new navigation-style parameters.

The new property appears to be non-nullable, so I'll drop the safe call. That means the comment about empty first frames may no longer hold, and I still need to check what the state returns before real data arrives. I'll also grep for other places that use the old `Toolbar` parameter names. A test should check that the content renders from the state's scene info and that tapping the navigation icon dismisses the screen or pops the back stack.